When creating a photo book, the template's size options can be long-pressed to open a details screen with a brief and a picture. The paper options have no such details, even though the server sends a description and a large image for each paper. Papers should offer the same details view as sizes.

Right now WjhModulePaperListModel implements only WjhMoudleSettingModel. It holds paper_id, paper_name and the isChooseIgnore flag, so the paper's description and big image are dropped when the response is parsed. The size model is getting the same treatment in parallel: it will expose size_brief and big_img through a shared BriefImageItem interface. I want one details screen that works for both kinds of option, instead of a separate getter pair and a separate screen for papers. So the paper model gains the fields big_img and paper_brief, named after the response keys so the parser probably fills them unchanged, and implements getBrief and getImage. It also becomes Serializable, probably so it can travel in an intent extra to WjhCreatWorkStepOneDetailsActivity.

Some papers may come back without a brief or image. In that case the getters return null, and the details screen still needs checking to confirm it tolerates that. The paper grid's long-press handler also has to be wired up; that code lives elsewhere. A test should long-press a paper row and check that the details screen shows that paper's brief, the same way the size test checks "横向翻页".